The teardown of TicketingTest waits for the shop's background work to finish with its own copy of the check that ShopTest already uses. That check means the AsyncTask thread pool has no active tasks and no thread named after one of the shop's services is alive. Because both classes keep their own list of service thread names, the two can drift apart when a service is added or renamed. Then TicketingTest would stop waiting for work that leaks into the next test and closes its database. The check should live in one place.

Today the teardown in TicketingTest destroys the controller and then waits for three things. The active count of AsyncTask.THREAD_POOL_EXECUTOR must be zero. No live thread may have a name in its private WORKERS list: "ManifestSync", "ResourceService", "TicketSync" and "TicketDownload". The main looper's shadow must be idle. ShopTest's teardown waits on the same first two conditions with its own identical WORKERS list. The comment in TicketingTest explains why this matters: leftover background work answers into the next test and reopens this test's database, which closes the next test's. A name list that is stale in only one place would bring back exactly that failure.

I want ShopTest to own the check. I will pull its condition into a public static backgroundWorkDone() method, have its teardown await ShopTest::backgroundWorkDone, and make the class public, because TicketingTest sits in de.talnolor.ticketing and ShopTest in de.rendavia.mticket. I considered a separate utility class, but ShopTest already holds WORKERS and describes the shop's services, so the method belongs next to them. The looper idleness stays in TicketingTest and is ANDed with the shared call, because ShopTest's own wait never included it and I don't want to change what it waits for.

TicketingTest then drops its WORKERS constant and no longer needs the AsyncTask and ThreadPoolExecutor imports. It gains an import of ShopTest. Making ShopTest public still leaves its package-private members visible only to same-package code, so nothing else should open up. The behaviour should be the same as before. The existing teardowns in both test classes still need to pass, and tests run back to back must not close each other's databases.